StateUpdateAction no longer lines up with the classes it uses. The overlay, search and coroutine members it reads have moved to new names and types, so the switch branches that start the progress animation, clear the Discover search and launch the query-submit and password-reset jobs no longer resolve. The class needs to build again against the current OverlayNotifier, DiscoverScreen view model and coroutine types. Every branch should behave exactly as before: the animation is skipped quietly when no overlay scope exists, the search field is cleared, and both jobs are launched.

Branch 5 reads OverlayNotifier.defaults into a V6.V_2 and OverlayNotifier.scope into an S6.u_2. It launches ProgressAnimator only when that scope is non-null. Branch 6 clears DiscoverScreen's viewModel.query. Branches 7 and the default store S6.F_2.a in a Z6.e_2 local before launching work on playerViewModel.viewModelScope. As I understand it, those members are now OverlayNotifier.notificationChannel, a scope typed as kotlinx.coroutines.CoroutineScope, viewModel.searchText, and a dispatcher typed as kotlinx.coroutines.CoroutineDispatcher. The old names and local types no longer match, which is why this file fails.

The fix is to follow the renames rather than add aliases or casts. I point branch 5 at notificationChannel and declare its scope as CoroutineScope. Branch 6 clears searchText. The two dispatcher locals become CoroutineDispatcher. Nothing in the control flow changes: the null check on the scope stays, along with its comment about skipping the animation without an error. The S6.w_2.u calls, their arguments, and the Z6.d.u dispatcher passed to the two job launches all stay the same. The dispatcher locals are never read, so only their declared type matters. I need to check that S6.F_2.a can be assigned to CoroutineDispatcher, and that OverlayNotifier.scope still accepts null, since the guard depends on that. Other callers of the old names may need the same edits, and I haven't checked them yet.

A test should show that branch 5 does nothing and still returns the unit value when OverlayNotifier.scope is null, and launches the animator when it is set. It should check that branch 6 leaves searchText empty and sets the flag state to false. It should also check that branches 7 and the default set their busy state to true and launch their job on the player view model scope.